When several report tasks share the activity's loading dialog, cancelling it during the check report query can stop the wrong task. The dialog is created only by whichever task runs first, so its cancel listener points at that task. Cancelling should stop the check report query that is actually running.

Right now onPreExecute in CheckReportQueryTask builds a LoadingDialog only when activity.loadingDialog is null, then calls showLoading. The dialog's CheckReportQueryCancelListener is bound to whichever task created the dialog. If another report task made it first, or an earlier CheckReportQueryTask did, the check report query reuses that dialog. Cancelling it then goes to a stale or unrelated task, and this query keeps running.

My fix is to always build a fresh LoadingDialog whose listener wraps this task. Before that, if a dialog already exists, I call dismissLoading on it so the old one doesn't linger on screen. I could instead swap the listener on the existing dialog, but the constructor is the only way I know to set the listener, so replacing the dialog is simpler. The other report tasks probably still use the create-if-null pattern, and I should look at whether they need the same treatment. A test should check that cancelling the dialog shown by this task cancels this task, and that no earlier dialog stays visible.